TimedTask is meant to measure how long asset loading takes, but it extends a base class and overrides a method whose names are unclear, so it is hard to tell what it actually times. It should visibly wrap libGDX AssetManager's update step, with timing behaviour unchanged.

Today TimedTask extends com.badlogic.gdx.b.e and overrides a synchronized a(). When GameData.soundFlagE is set, it records System.currentTimeMillis() before calling super.a(), adds the difference to elapsedMillis and returns the boolean. Otherwise it just delegates. The timing logic is fine. The problem is that the base type and the method it overrides are opaque names. I am rebasing the class on com.badlogic.gdx.assets.AssetManager and overriding update(), the call that advances loading and reports whether it has finished. I am not adding a separate delegate field, because keeping the subclass means existing callers still treat TimedTask as the manager.

Other call sites that construct or invoke this type probably need the same renaming and still need a look. The class doc comment still refers to a() and should probably be checked as well. Semantics stay the same: the method stays synchronized, elapsedMillis is never cleared here, and sub-millisecond runs may add 0. A test should confirm that update()'s return value passes through unchanged and that elapsedMillis grows only while soundFlagE is true.